The full-screen video activity reloads the stream and ad tag every time playback fails with error 2004. If a stream keeps answering with a bad HTTP status, this reloads without end. It should retry once, then stop, and the retry should become available again once playback recovers.

Right now `onPlayerError` in `PlayVideoActivity` calls `loadMedia(streamUrl, tagUrl)` whenever the error code is 2004. Nothing limits this. An off-air stream that always returns a bad status therefore fails, reloads and fails again, forever. The fragment player is getting the same fix with its own one-shot flag. The activity should behave the same way: one reload, then the 2004 falls through to the "only logged" branch.

I will keep a small counter in the activity. The reload happens only while the counter is zero, and the counter goes up before `loadMedia` is called. It resets to zero in the STATE_READY branch of `onPlaybackStateChanged`. Resetting it there, and not after any one error, keeps a later transient failure on a working stream retryable without bringing the loop back. A stream that never reaches ready keeps the counter at one, so it is not retried again. The test should open the activity on an off-air URL, wait for two errors, idle for a while, and assert the count is still exactly two.